Two parameter names mislead callers. SkinUiModel's secondary constructor for title and loading state calls its image argument txrPath, but the value is a thumbnail URL. IntentActivity.newIntent calls a Fragment class targetActivity. Named-argument call sites read wrongly and invite misuse. Both names should match what they hold.

SkinUiModel has a secondary constructor taking id, title, txrPath, backgroundColor and isLoading. It passes txrPath straight into the primary constructor's third slot. That is the slot the other secondary constructor fills with previewUrl, so it holds an image URL, not a texture path. I'll rename it thumbnailUrl. Kotlin parameter names are part of the call when named arguments are used, so HomeViewModel's placeholder builder, which passes txrPath = "", has to switch to thumbnailUrl. Other named callers probably need a look too.

The same mislabelling exists in IntentActivity.newIntent. Its parameter is typed Class<out Fragment> and written to EXTRA_FRAGMENT, but it is named targetActivity. I'll rename it to fragment, fix the KDoc reference, and update UtilityClickListener's named argument. Neither rename changes what the code does. The thing to check is that every named call site still compiles and that the values land in the same slots and extras as before.